The accessor that preference-backed files and their input and output streams use to reach the Android context has an odd, numbered name that tells readers nothing and looks like a leftover. It should have a plain, conventional name so the code reads clearly and new callers find it easily. Behaviour must not change: existence checks, listing, deletion, reading and writing should all work exactly as they do now.

PreferencesFile holds a Context and exposes it through a package-private method called getContext2. Every operation that touches SharedPreferences goes through it. Deletion, exists, and list each call getContext2().getSharedPreferences with getPreferencesName() and MODE_PRIVATE. exists returns false when the context is null, and list returns null for key paths or when there is no context. The "2" suffix is unclear. Since java.io.File probably defines no getContext of its own, I see no clash that would make the plain name unusable, so I will rename it to getContext. I will keep the package-private visibility and leave the body alone rather than adding a second, aliased accessor, because two names for one field would only add confusion.

The rename has to reach every caller. Inside this class that means the deletion path, exists and list. In the companion classes it means PreferencesFileInputStream.readPreference and PreferencesFileOutputStream.writePreference. Both streams check for a null context and throw an IOException saying "Context not set", and I will keep those checks as they are. I still need to search the rest of the project for any remaining getContext2 references; the compiler will flag any I miss. This is a pure rename, so tests only need to pin down the existing behaviour. exists should be false without a context, list should return null in that case, both streams should throw when the context is missing, and a round trip should write a value and read it back through a key path.